The metric event dispatcher still types its rate-limited log handles as the old `app.logging.LogApi` interface. The logger API has moved, and the object that `Logger2.LOGGER.atMost(...).jurlog(...)` returns now has a different type, so the dispatcher's unsupported-type and payload-mismatch logging paths no longer line up with the logging library. I want the dispatcher brought in line with the current logging API so it compiles against it and keeps reporting dropped or unsupported metric events exactly as it does now: same rate limits, same log ids, same events dropped.

Right now every error branch in the dispatcher does the same thing. The default case of the type switch, `countEvent`, `bucketEvent`, `integerBucketEvent`, the `ArithmeticException` catch, and `timerEvent` each get a handle from `Logger2.LOGGER.atMost(60, TimeUnit.MINUTES).jurlog(n)`. Each one uses a distinct id between 1524 and 1529 and stores the handle in a local declared as `LogApi`. Each then works out a type index from `event.count` through `CounterMetric.getMetricForIndex`, falling back when the index is 0. That local's declared type is the only thing tying these branches to `app.logging.LogApi`.

The need comes from the logging library. `jurlog` now hands back a `logging.LogEntry`, and the `LogApi` type is going away or no longer matches. Because the locals are declared with the old type, the file is stuck on the import. The fix is to import `logging.LogEntry` in place of `app.logging.LogApi` and re-type the six locals. `Logger2` and the `app.logging4` imports stay as they are. I'm leaving the ordering alone, even though this drops a non-`app` import in among the `app.*` ones.

I could use `var` or inline the call so the declared type never shows up again. But the rest of the file spells out types explicitly, and a named type makes it clear which API the code depends on. Another option is a thin adapter that keeps `LogApi` alive. That would just postpone the migration and leave two logging types around. A direct rename is the smallest change that keeps behaviour intact.

The part I need to check is that `LogEntry` offers the same chained methods these branches call after taking the handle, the ones that attach the type index and emit the message. If a method name or signature differs, those call sites need adjusting as well, not just the declaration. I also need to confirm that `atMost(...)` and `jurlog(int)` on `Logger2.LOGGER` really return `LogEntry` in the updated library. If the return type is a subtype or a wrapper, the assignment could fail or hide an unintended conversion. Other classes that use `LogApi` the same way will need the same treatment, and they are probably part of this migration.

For tests, I want to pin that each mismatched payload still reaches its own log id: the version is not 4 for `countEvent`, not 3 for both bucket methods, not 5 for `timerEvent`. The event should still be dropped without an exception. The 60-minute rate limit should still apply. The `ArithmeticException` path in the integer bucket handling should log under 1524 rather than propagate. One test should also feed an event whose type index is 0, so the fallback in the logged type is exercised. The library change won't be noticed if that branch only runs in production.